Several Robolectric tests, including the shop info test's customer-service step, open the next screen by tapping over and over in a busy loop with a ten-second wall-clock limit until something starts. This is brittle and hides what a user does. The tests should wait for the screen to finish loading, tap once, and then check what started.

Right now the shop info test taps btn_kefu again and again and polls getNextStartedActivity until an intent shows up. It fails only when System.currentTimeMillis passes a ten-second deadline. The retry exists because the tap does nothing until xUtils' requests come back and their results reach the UI. So repeated taps stand in for waiting, and they can fire the handler more than once. The same pattern repeats in the goods detail, shop types and home tests, and in specDialog's idleUntil loop.

I'd rather give AppTestBase a settle step. It reads xUtils' HTTP_EXECUTOR pool through reflection and idles the main looper until the pool's queue is empty, no thread is active, and the looper is idle. click, click(View) and clickText call settle first. The shop info test can then do a single click followed by nextStarted(front). A reflection failure should throw an AssertionError so it shows up clearly. specDialog moves into the base class as one click. The test should still pin down EcChatActivity and userId 13800000002.